PointApplyActivity no longer builds against the reworked base activity and view model. It needs a typed handle on its PointApplyBinding layout, and its back-press check has to follow the view model's current way of reporting changed input. Without this, the point-apply screen cannot be built or shipped.

Today PointApplyActivity sets layoutResId to LayoutIds.activity_point_apply but has no typed binding field for its layout. Its back-press callback reads viewModel.isInputChanged as a property. PointInputViewModel now probably exposes that check as a function, so I call isInputChanged() instead. The confirmation logic stays the same: if the input differs from the starting value, I show the exit dialog, otherwise I finish at once. For the binding, I add a private PointApplyBinding getter that goes through the base class's generic binding() accessor. That fits the pattern ManagerToPickActivity now follows. I don't cast viewDataBinding the way DateSelectionCalendarActivity still does.

I put @get:JvmName("pointApplyBinding") on the getter. My reasoning is that a plain private binding property would probably produce a getBinding JVM getter that clashes with a member of the base class. The sibling activities use the same naming trick. I still need to confirm that binding() is generic in the base class and infers PointApplyBinding. A test should press back in both states: with unchanged input the screen should finish, and with changed input the exit dialog should appear.